In the examination point detail dialog, the knowledge list shows a stray ", " at the start of every line after the first, so entries read "·a" then ", ·b". Each knowledge point should appear on its own line beginning with "·", with no leftover commas, so the list reads cleanly.

The dialog reads the "knowledgeList" string array from its arguments and builds the text for tvKnowledge with joinToString, where each entry becomes "·" plus the entry plus "\n". Because no separator is given, Kotlin puts its default ", " between elements. The newline inside each entry already acts as the delimiter, so the default separator only leaves ", " at the start of every line after the first.

The smallest fix is to pass an empty separator and keep the per-entry transform as it is, giving "·a\n·b\n". I could instead drop the trailing "\n" from the transform and use "\n" as the separator, but that removes the final newline and changes the layout more than the bug calls for. A null list still gives null text, and an empty array gives an empty string. A test should check that ["a","b"] produces exactly "·a\n·b\n" and that a single entry produces "·a\n".